AnimatedContentLambda still holds its five state fields and constructor parameters (collection, state, style, value, expanded) as the project's own BooleanState, with Composer taken from app.compose. Most of the UI layer now uses the standard androidx.compose.runtime Composer and MutableState. Callers that hand this class those standard state objects therefore no longer line up with its types. Bring this class onto the same runtime types as the code around it, so that it compiles and matches its callers.

Right now this lambda imports BooleanState, ComposerUtils and Composer from app.compose. It declares collection, state, style, value and expanded as BooleanState, both as fields and as constructor parameters. Other classes that hold similar state, such as ScreenContentLambda, ComposeLambda2, ContentRenderer and DispatchFunction, are moving their BooleanState to androidx.compose.runtime.MutableState, Composer to androidx.compose.runtime.Composer, and ComposerUtils to runtime.ComposerUtils. If this class keeps the old types, whoever builds it with a MutableState probably fails to compile. Its own invoke path would also be passing Composer objects of the wrong type into ScreenComposables.

I'm swapping the types one for one and nothing else. I won't introduce a separate boolean wrapper: the other files collapse BooleanState straight into MutableState, so this one should match. The constructor's parameter order stays exactly as it is, including the odd order of collection, style, state, expanded, value. The target/changedExtra quirk described in the field comment also stays, since callers depend on those positions. Anywhere in the body that reads these states as booleans still needs a look, because MutableState's value is generic and may need a cast or unboxing. The ScreenComposables signatures this class calls probably have to take MutableState too. A check should confirm that the class compiles against the androidx types and that each constructor argument still ends up in the same field.